The main screen's code refers to its views, layouts and strings through opaque one- or two-letter constants such as ResourceIds.R, ResourceIds.b0 and ResourceStrings.j. Several fields are also named generically (optionOneLayout, fabOne) or misleadingly: the field called rateButton actually starts voice search. This makes the click handling and view setup hard to read and easy to wire wrong. I want every reference on the home screen, its rate and exit dialogs, and the tests that drive them to use descriptive names, with no change in behaviour.

Right now the home activity looks everything up through constants whose names say nothing. onCreate calls findViewById with ResourceIds.s, Z, X, b0, a0, Y, c0, D, E, F, R, j0 and P. onClick compares v.getId() against Z, X, b0, a0, Y, D, E, F and R from that list, plus Q for the translate button. The search UI uses u0, B0 and k0. The rate dialog uses LayoutIds.s with W and V, and the exit dialog uses LayoutIds.q with U, T and G. Strings come through ResourceStrings.h, i and j. To learn what any branch does, I have to trace the letter back to the layout, and the field names don't help.

The field names are the worse problem. optionOneLayout, optionTwoLayout and optionThreeLayout only say which OptionsMenuHandler method they call. fabOne, fabTwo and fabThree hide the fact that fabOne (D) calls handleOptionThree and fabThree (F) calls handleOptionOne, so the numbering runs the wrong way. rateButton is bound to ResourceIds.R, and that id's onClick branch calls startVoiceSearch. That name is simply wrong. The tests confirm the meanings. Clicking b0 and F opens the store page, a0 produces a share chooser, and R fires the speech intent with the prompt string. So I can name them rateAppLayout, rateAppFab, shareAppLayout and voiceSearchButton with confidence, and by the same handler calls moreAppsLayout, moreAppsFab and shareAppFab.

I'm renaming the resource constants themselves rather than just adding comments or local aliases in the activity. Aliases would leave the tests and every other caller still writing ResourceIds.k0. Comments drift. Once the ids carry names like searchBox, searchResultList, homeLayout, clearButton, bottomNavigation, navFavourites, navTranslator, navShare, topAdContainer and bottomAdContainer, each onClick branch reads as a statement of intent. The string constants become speechPrompt, speechNotSupported and rateDialogLaunch. The layouts become activityDualHinGujMain, rateDialog and exitDialog. I'll leave the handleOptionOne, handleOptionTwo and handleOptionThree methods on OptionsMenuHandler alone here. The branches now pair a clearly named view with them, which is enough for this pass.

This has to be a pure rename. Every branch keeps its current target, and the order of listener registration and the ad-loading sequence stay as they are. I have to be careful with the one-to-one mapping. R goes to voiceSearchButton and Q to translateButton, which are two different views. D goes to moreAppsFab and F to rateAppFab, not the reverse. The rate-count check still parses the rateDialogLaunch string as an integer and compares it with the stored count. Only the constant's name changes there.

Other code has to move with this. The resource definitions that declare these ids, layouts and strings must expose the new names, and any other activity or helper that still uses the old letters needs a look. The Robolectric tests that drive the home screen, namely the home-actions, dictionary and house-ads tests, switch to the new names too. Otherwise they won't compile.

The existing tests are what pin the mapping down, so they matter more than new ones. Clicking voiceSearchButton must start a speech request carrying the speechPrompt text. With no recognizer available, it must toast speechNotSupported. rateAppLayout and rateAppFab must both open the store page, and shareAppLayout must produce a chooser. translateButton must carry the search text to the translator. homeLayout must toggle visibility with the search text, and randomWordButton must open the detail screen. navFavourites must launch the favourites list. If any of these fail after the rename, a constant got mapped to the wrong view.